Adding a core-value goal goes through the wrong notification setup. It schedules reminders through a generic goal path rather than the Firestore-backed goal flow that the rest of goal handling now uses. Core-value goals should get their reminder notifications scheduled consistently with other Firestore goals.

In AddCoreValueGoalJob, once the duplicate check passes, the job calls AddNewGoalsViewModel.setNotificationForGoal with viewModel.goal. It then persists the goal through the application's goals persistence, but only when both type and goalId are non-null. Goal handling elsewhere is moving toward Firestore-specific operations. The track-list loading, for example, now fetches the goal itself with fetchGoal instead of just its dates. So the notification helper this job relies on is probably being replaced by a Firestore-aware variant, and this call site needs to follow.

I'm switching the call to setNotificationForFirestoreGoal with the same arguments and leaving the duplicate check and the null-guarded persistence block as they are. I still need to check that the new helper copes with a goal whose goalId or type is null, since persistence skips those cases but the notification call does not. A test should add a new core-value goal and assert that a notification gets scheduled for it. It should also confirm that a duplicate core value posts the coreValueAlreadyExists toast and schedules nothing.